Two bugs in persisted preference values. A value put before the stored file finishes loading gets overwritten by the older value from the file. Clearing or removing every entry leaves the old file in place, so the deleted values come back on the next load. Newer puts should survive the load, and an empty store should persist as empty.

Right now writeToFile builds the string from toString() and returns false when it is empty. That leaves the old file contents on disk, so after a clear() or the removal of the last key, the next load restores everything. The fix is to drop that early return and write the empty string, which truncates the file. The load loop splits entries on "<:>" and calls values.put for each one that splits into at least two parts. Since the load probably runs asynchronously, any key put before it finishes gets overwritten with the stale value from the file. Using putIfAbsent keeps the newer in-memory value. This works because the file can only hold older data than anything put in this session.

A test should write a large file so the load is still running when the put happens. It should check that the put value wins, that the file later contains the new value, and that after clear() the file ends up empty.